The sale points screen's binding cannot reach four pieces of state on its view model: the empty flag, the results count text, the list of sale points, and the loading flag. The code that reads them does not build against the view model as it now stands. The screen should show the list, the count, the empty state and the loading indicator from the view model's live data again, and update as those values change. Nothing about what the screen displays should change.

The binding's executeBindings branch reads `viewModel.empty`, `viewModel.resultsCount`, `viewModel.salePoints` and `viewModel.loading` as if they were public Java fields. It then registers each one as a live data source (slots 0 to 3) and unboxes or casts the current value. The view model is probably a Kotlin class whose properties are plain `val`s. In that case only getters such as `getEmpty()` are visible from Java, the backing fields are private, and these direct field reads fail to compile.

I could fix this from the view model side with `@JvmField` on those four properties, which is how several other view models are being handled right now. I prefer to call the getters from the binding instead. A getter call works as long as the property is not annotated, it leaves the view model's Kotlin API alone, and it is how Java normally reaches Kotlin properties. I still need to check that the getter names match the property names on the sale points view model, and that none of them is private.

Everything else stays as it is. The null-viewModel guard still produces a null LiveData, so `updateLiveDataRegistration` gets null and the values fall back to their defaults. A missing `empty` value still unboxes to false. The dirty-flag masks (49, 50, 52, 56) and the registration indices keep their current values. A test should bind a view model, post values to each of the four live data, and check that the count, list, empty view and loading view follow them. It should also cover binding with a null view model and with an `empty` that has no value yet.